The album library screen has fallen out of step with the rest of the library screens. It still calls string-lookup helpers and player-service methods under names the artists, genres and tracks screens no longer use, so it probably no longer builds against the current service interface. It also constructs the album-deletion task the old way. The wanted outcome is an albums screen that uses the same helper and service calls as its sibling screens. Starting an album, showing localized titles and deleting the playing album should keep working as before. Until then the library module cannot ship.

Right now the albums activity sets its top-bar titles and the synthetic "All" row through `XplaypActivity.getLocalizedString`. When an album is picked it calls `playerService.reloadQueue()`, resets the track number to 0 and then calls `playerService.play()`. When the album being deleted is the current one, it calls `playerService.resetQueue()` before falling back to the "GetAllTracks" query at track 0. Deletion itself starts `DeleteAlbumFilesTask` with only the activity as constructor argument. The genres, artists and tracks screens already use `getResourceString`, `updateNotification` and `playNext`, and the albums screen has to match them or it will not compile.

I will follow the sibling screens rather than add compatibility shims with the old names, because those screens are the reference for how the shared helpers and the service are called now. At the point where an album is picked, the genres and tracks screens call `updateNotification()` and then `playNext()`. I'll use the same pair here and keep the order: service call first, then `setCurrentTrackNumber(0)`, then the play call. The comment that explains the reset names the play method, so it has to say `playNext()` too. For the deletion branch I'll switch to `refreshService()`. It still needs a check that this is the service's current counterpart of the old reset call, since the tracks screen's matching delete branch calls `stopPlayback()` instead.

`DeleteAlbumFilesTask` now wants a second, byte-typed constructor argument. What that byte selects is unclear from the call site, so I'll pass `(byte) 0` and then confirm in the task class that 0 means the plain album-deletion behaviour and not some other mode. While I'm here I'll give `selectedItems` a type, `ArrayList<Integer>`. That only holds up if the code that fills it adds integer positions, which I need to verify, because a mismatch would show up as a cast failure at runtime.

Edge cases to keep intact: the "All" row stays at index 0 with the artist's total song count, and its label and album both come from the same localized string. The delete path still sets the query to "GetAllTracks" and the track number to 0 after the service call, inside the same try block. That means a `RemoteException` still skips those updates, and service errors are still only printed. The progress dialog text stays unchanged.

A test should pin down three things. Picking an album leaves the current track number at 0 when the play call is made. Deleting the album that is currently playing leaves the stored query as "GetAllTracks" and the track number at 0. The titles for "All albums" and "Albums of artist" resolve through the same helper the other screens use. At minimum, the whole library package should build together, with no remaining callers of the old helper or service names.